Tasks left in RUNNING state after a restart are often not marked as failed, and cancelling a download by its URL sometimes does nothing. Separately, two downloads from different URLs with the same file name overwrite each other. Startup cleanup and cancel-by-URL should work reliably, and each URL should get its own file.

Both the startup cleanup in init and cancelByUrl read from tasksFlow. Its element type is nullable, since the code uses firstOrNull()?. and first()?., so it is probably a state holder that starts out null until the database has emitted. Taking its first value then gives null, and the cleanup loop silently skips while cancelByUrl returns early. I will read straight from dataSource.observeActiveTasks() in both places. Its first emission should be the real list from storage, and that list is not nullable, so the ?. in cancelByUrl can go. I still need to check that observeActiveTasks includes tasks in RUNNING state, or the cleanup will still miss them.

For destinations, the path is built from uri.lastPathSegment alone, so two URLs ending in the same segment collide in the "adm" directory. I will prefix the name with Integer.toHexString(url.hashCode()). That stays the same for one URL and keeps the readable name. Hash collisions are possible but unlikely. Tests should cover two URLs with the same last segment getting different paths, a RUNNING task becoming FAILED on init, and cancelByUrl finding a task right after startup.